The main screen still calls several APIs through short, unclear names (`a()` on the ad request builder, `b()` on the interstitial, `g().b()` for the toolbar). It also reads the device's uid from `UserPrefs`, while the other activities read session data through `SessionManager`. The main screen should use the ordinary, readable calls for building ad requests, showing the interstitial and showing the action bar. It should get the uid from the same session store as the rest of the app, so all screens agree on the user and the code stays understandable and buildable.

Right now `MainActivity` builds every `AdRequest` with `new AdRequest.Builder().a()`. It shows the loaded interstitial with `interstitialAd.b()` and shows the toolbar-backed action bar with `g().b()` right after `setSupportActionBar(toolbar)`. It is unclear what those single-letter methods are meant to be. Reading the code, the intent is obviously `build()`, `show()` and `getSupportActionBar().show()`. I'll write exactly those so the call sites say what they do.

The uid comes from `deviceInfo`, typed and constructed as `UserPrefs`. The other screens, such as `MyTeamActivity` and the earnings and chat screens, construct a `SessionManager`. Keeping a separate prefs class here probably means the main screen's uid can drift from the session everyone else uses. I'll retype the field and construct `SessionManager(this)` instead. The only method called on it is `getUid()`, so I still need to confirm that `SessionManager` exposes `getUid()` with the same meaning before relying on it. I'd rather switch the store than keep `UserPrefs` alongside it, because two sources for one id is the thing to avoid. Whether `UserPrefs` then has other users also still needs a look.

Order matters in two places. `getSupportActionBar()` is only non-null once `setSupportActionBar(toolbar)` has run, and that call stays directly before it. The uid is read before `StatusTask` starts, because that task reads the native URL built from it. Changing the store must not move that read later. I'm leaving the listener's `a()` override, the `interstitialAd.a()` check and `AdSize.g` untouched in this pass, since their meaning isn't clear from here.

The sibling activities get the same treatment in the same pass, so the app is consistent. A test should pin down a few things. Launching the main activity shows the action bar. Both banner views and the interstitial receive a built request and load it. The uid passed to the native URL matches what the session manager holds for the logged-in user.